The swiping card box no longer matches the reworked card state: the state now works out for itself whether a card has been swiped, and card placement comes straight from its drag offset, tilt and scale with no extra argument. The box should build against it and behave as before.

Today SwipingCardBox reads `isCardSwiped` as a property in two places: once to decide whether to draw the card at all, and again in the overlay condition together with `cardX != 0f`. It builds the graphics layer with `CardGraphicsLayer(state, 0)`, remembered on `state`. The reworked SwipingCardState exposes `swipeX`, `swipeY`, `scale` and `rotation`. CardGraphicsLayer now takes only the state and reads translation, rotation and scale from it, so the second argument is dropped. In the reworked state, `isCardSwiped` is something you call rather than read, so both uses become calls.

I keep the structure the same. The layer stays remembered on `state` so it is rebuilt only when the state instance changes, and the drag handlers keep their keys. One open point: the overlay still tests `state.cardX`, and with the move to `swipeX` I need to check that it still exists on the state. Tests should pin three things. An unswiped card draws and takes gestures. The overlay appears only while the card is off its horizontal rest. A swiped card stops drawing, leaving only the reporting effect.